The student identification screen no longer builds against the shared code it depends on. It still refers to observers, a title-bar field and a header button id under names that no longer line up with what the rest of the project provides. The expert identification and phone-binding screens are being brought in line the same way. The screen should compile again and keep its current behaviour: the system back press acts like tapping the header back button, and changes to the nickname, sex and submit-success state still update the UI. Nothing the user sees should change.

Right now `setDefaultObservers` attaches three observers by names that do not resolve. The nickname uses `StudentIdentificationObserver`, sex uses `SexObserver` from the common observer package, and submit success uses `SubmitSuccessObserver`, also from that package. Most of the other observers on this screen already come from `app.ui.callbacks2` under numbered names: `StudentIdentificationObserver3`, `5` and `7`, plus the dialog, birthdate and id observers. So I point the three odd ones at their counterparts in that package: `StudentIdentificationObserver8` for nickname, `StudentIdentificationObserver4` for sex, and `StudentIdentificationObserver6` for submit success. I switch the imports to match. The numbering is unclear, so before wiring anything I will open each class and check which LiveData type and behaviour it expects. Swapping 4 and 6 would still compile if both take a generic value, and it would then show the wrong thing.

`onBackPressed` forwards `header.ibBack.id` to `IdentificationViewModel.onClick`. The header binding now exposes its first image button as `imageButtonFirst`, so I use that id. The expert screen's `onBackPressed` does the same with its `titleBar`. I need to check that `IdentificationViewModel.onClick` compares against the same id, probably through a layout id it already handles. Otherwise back would do nothing at all, with no error.

In `TitleBarViewModel`, the field `viewModel` probably clashes with a member that `TitleBarModel` already declares or that its base now exposes. I rename it to `identificationViewModel` rather than using `override`, because the base member is probably typed more loosely. Overriding it would either fail or change what the base class sees. The phone-binding and register screens get the same rename, to `bindingViewModel` and `registerViewModel`, so the pattern stays consistent. `onClick` still forwards `viewWrapper.viewId` to the activity's view model.

Other places may still refer to the old names: layouts or data binding expressions that read `titleBar.viewModel`, or other callers of the old observer classes. I need to search for them. A test should do three things. First, press back and confirm the view model receives the header button's id. Second, post values to `nickname`, `sex` and `submitSucceeded` and confirm each reaches the intended UI. Third, tap the title bar back image and confirm the click still reaches `IdentificationViewModel`.